The equality and null checks are spread over a project-local helper, app.ui.util.Checks. Permission status code, settings coroutines, dictionary model classes and the web view error type all call it. These call sites should use the standard Kotlin runtime helpers instead, so the codebase no longer relies on a home-grown duplicate with the same behaviour.

In StatusObserver, the kind-0 branch compares the PermissionHolder's status with Granted.instance through Checks.areEqual. If it is not Granted, the branch publishes currentStatus() to statusLiveData and returns. The model classes use the same helper in equals for their fields, and ContentBlock and WordsByLetterContent also call Checks.checkNotNullParameter in their constructors. The Kotlin stdlib already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same semantics, so I replace each call and swap the import for kotlin.jvm.internal.Intrinsics. I don't wrap them in a new shim. That would just recreate the duplication.

The logic does not change, so the edge cases carry over. A null status or a null requester still compares unequal to Granted. Null fields still compare equal to each other. I still need to check whether anything else references Checks before deleting it. A test should pin down that StatusObserver republishes for a non-Granted status and skips for Granted, and that the model classes' equals behaves the same with null fields.